CloudSaveTest has its own local check for whether the auto-save indicator dot shows the green or red oval. The shared test helpers already do the same comparison privately. The check should exist once, so the drawable comparison cannot drift between test files.

The `indicator` helper in CloudSaveTest defines a nested `isOval` that compares the dot's background `constantState` against `ContextCompat.getDrawable(app, oval)`. The shared test helpers file already has a private `isOval(view, oval)` that does the same comparison using `view.context`. That is two copies of the same logic. Besides using `app` rather than `view.context`, the nested one uses `background?.`, so a null background gives false there instead of throwing.

I'll make the shared `isOval` public with a short doc comment. I'll drop the nested copy and pass `dot` to the shared helper in both the assertion and the returned pair. The `ContextCompat` import then becomes unused. I can accept losing the null-safe call: with no background, the test now fails with an exception instead of a false assertion, and either way the test fails. The existing CloudSaveTest checks against `enabled` and the other expected pairs should keep passing unchanged. The shared helper's other callers also need a quick look to confirm nothing breaks.